The movie playback activity is hard to read because its input handling and window setup use bare integer literals. Key and touch actions are compared against 0 and 1, the window feature is requested as 1, and the video layout params use -1 sizes and rule 13 with value 1. A reader has to remember Android's numeric values to know what the code does. These values should be written as the named Android framework constants. Behaviour must stay exactly the same, since back-button, long-press, tap-to-show-controller and full-screen centering all depend on these values.

In MovieActivity, dispatchKeyEvent compares e.getAction() to 1 for the back-key release path and to 0 for the long-press path. dispatchTouchEvent checks event.getAction() against 1 before it shows the media controller. onCreate calls requestWindowFeature(1) and builds the video's RelativeLayout.LayoutParams with (-1, -1), then calls addRule(13, 1). These are KeyEvent.ACTION_UP, KeyEvent.ACTION_DOWN, MotionEvent.ACTION_UP, Window.FEATURE_NO_TITLE, LayoutParams.FILL_PARENT and RelativeLayout.CENTER_IN_PARENT, but the 1 is not RelativeLayout.TRUE, which is -1. Nothing is broken. The problem is readability: in this form a wrong value would be easy to introduce and hard to notice.

I am replacing each literal with a named constant of the same value, except RelativeLayout.TRUE, which is -1 where the literal was 1, so the compiled value changes in that one place. I use FILL_PARENT rather than MATCH_PARENT because this class already checks Build.VERSION.SDK_INT against 9, so it seems to aim at old API levels. FILL_PARENT names the same -1 value on every level, and the deprecation warning it gives is harmless. Using Window.FEATURE_NO_TITLE needs an import of android.view.Window.

I leave the `case 4` key code, setVolumeControlStream(3) and the -16777216 background colour as they are for now. They could also become KEYCODE_BACK, STREAM_MUSIC and Color.BLACK, but I'd rather keep this pass to action codes and layout and window constants. Touch getAction() can carry pointer index bits, so comparing it to ACTION_UP ignores multi-touch releases. That was already true with the literal 1, and a faithful rename has to keep it. MultiWebView has the same pattern: its ACTION_DOWN check gets the named constant too, but its `getAction() != 1` check stays a literal here and probably needs a look next.

Since values are identical apart from RelativeLayout.TRUE, a test only needs to confirm that behaviour is preserved. A back-key release still returns from the activity. A long-press on a non-gamepad still shows the dialog. A tap still toggles the controller when movieType is 0. The video still fills its parent and stays centred, with no title bar. A build check that the Window import resolves covers the rest.